SubmitCallback, which handles the result of a sentence-test deduction request, still uses the old network error-callback contract. Every error handler, this one included, should follow the single error interface the network layer now dispatches through, so deduction failures keep reaching the activity.

Right now SubmitCallback implements SuccessCallback and app.network.ErrorCallback. It holds the activity, the requestId and the duration, and it ignores responses whose requestId no longer matches sequenceNumber. The network layer is moving every error handler over to ErrorCallback2. ActivateRefreshCallback, SceneLoadCallback, ScenePageCallback, FeedbackAttachmentHandler, EventRetryTask, AuthFailureCallback, AudioTaskCallback and ProductQueryErrorHandler are all switching to it. If this class stays on ErrorCallback, it is probably no longer accepted wherever requests now expect the new type.

I'm changing the import and the implements clause rather than wrapping the old callback in an adapter. The class is small, and every sibling migrates directly. An adapter would only add a layer that the stale-requestId check has to pass through. I still need to check that the onError override matches whatever ErrorCallback2 declares, and that the place where this callback is handed to the request compiles against the new type. A test should confirm two things: an error with a current requestId still reaches the activity, and a stale one is still dropped on the error path.